When a user has picked seats in the seat-selection screen and submits the order after their login session has ended, the app should send them to the login screen instead of failing. When they come back after logging in, the seats they picked should still be selected, and submitting again should place the order for those same seats and continue to payment.

The seat-selection activity takes a tap on the submit button, bt_sub, and moves toward ordering. I still need to check how it behaves when TApplocation.loginStatus is false at that moment. The user's session can end on the server while the screen stays open, so the client flag goes false underneath them. The wanted flow is to check the flag on submit and, if it is false, start LoginActivity without clearing the picked seats. Later, when the activity restarts and resumes, the user should be able to submit again. I prefer keeping the selection in the live activity over re-reading it from the intent. I also don't want to finish the screen, because then the user would have to pick seats again. I still need to look at whether onResume or onRestart rebuilds the seat map and wipes the selection, and fix that if it does.

The test sets up the showings screen and picks plan PL001. It builds the seat activity through an ActivityController and taps row 3, column 0, then sets the flag false. It then checks that the next intent goes to LoginActivity. After that it pauses and stops the activity, logs in, and restarts and resumes it. It submits again and expects an intent whose class name ends in "OrderPay". Finally it checks that the stub server's first order has seatIdColls "H01-4-1", which shows the seat survived the round trip.